The options menu in the main Sudoku activity identifies its three entries (start a new puzzle, solve the puzzle, check) by bare numbers. The same numbers are repeated in the selection handler, and only a comment asks that the two places stay in sync. If someone renumbers or adds an entry in one place and not the other, a menu choice silently runs the wrong action or nothing at all. The item identifiers should each be defined once and shared by both places, so they cannot drift apart. The menu should behave exactly as it does today.

Right now onCreateOptionsMenu adds the three items with ids 0, 1 and 2. onOptionsItemSelected then switches on item.getItemId() with case 0, case 1 and case 2. The only link between the two methods is a comment saying the ids must match. Nothing ties them together, so the coupling is fragile and the bare numbers say nothing about which action each one means.

I want one named definition per item id, used both when the item is added and in the case label. The project already has a Constanti class, so that is the natural home, rather than fields private to the activity. Other code that needs these ids can reach them there too. I plan to use MENU_ITEMID_START_NEW_PUZZLE, MENU_ITEMID_SOLVE_PUZZLE and MENU_ITEMID_CHECK. Because they serve as switch labels, they have to be compile-time constants, meaning static final int with literal values, and they must be distinct. I still need to check whether Constanti already declares them in that form. If it doesn't, they have to be added there with the values 0, 1 and 2 to keep behaviour identical. The order arguments stay Menu.NONE, Menu.NONE + 1 and Menu.NONE + 2, so the menu still shows the items in the same order.

With names in the case labels, the comment about matching ids becomes redundant, and so do the trailing "Start a new puzzle" and "Solve the puzzle" comments. I'll drop them. The bodies of each case stay untouched: the confirmation dialog for a new puzzle, the conflict check before solving, and the check action. A quick test should open the menu, tap each entry and confirm it triggers the same action as before. Ideally it should also assert that the three constants are distinct.